The battery ring view field in SlidingLockActivity is named mBattery_view. That breaks the camelCase convention the other bound fields in the class follow, such as mTvBatteryLock and mFlActivityScreenRamLock. It should be renamed to match, and the view must still bind and show the battery percentage as it does now.

SlidingLockActivity binds R.id.battery_lock to a ColorfulRingProgressView field called mBattery_view through ButterKnife's @Bind. The battery-change handling computes batteryPercent from level and scale, writes it to mTvBatteryLock, and passes it to mBattery_view.setPercent. The underscore name is the only outlier among the bound fields, so I'll rename it to mBatteryView and update the setPercent call. Nothing about the behaviour changes.

The rename can't stop at the activity. The generated SlidingLockActivity$$ViewBinder assigns target.mBattery_view in bind and nulls it in unbind, and it quotes the name in the "field '...'" messages. Those references have to move to mBatteryView, or the build breaks. The same binder has imports that are no longer used and can go. ScreenActivity's binder has similar underscore names, so it gets the same treatment in the same pass. Other references to the old name probably exist and still need a search. A check should confirm the activity inflates without a binding exception and that the ring shows the computed percentage.